Logging in with a Sina Weibo account does not stick. When the backend accepts the login, the app opens the main screen, but it never records the user's session. The token, profile details and logged-in state are all missing, so the next app start lands back on login. When the backend says the Weibo account still needs more details, the registration screen opens without knowing which Weibo account or account type it is for. Both outcomes should work the way they do for a normal login.

Right now the background thread in SinaWeibos calls mMesg.sendThridLogin with the Weibo userId and type "2", keeps the JSON reply in a local variable, and passes only its code to the handler. In case 100 the handler starts MainActivity and calls loginOutHX(true), but nothing is written to the SignInPreferences held by GrowApplication, so isLogin and the token stay empty. Case 102 starts RegisterActivity with a bare intent. The underlying problem is that the handler can't see the reply or the user id. I'll make `json` and `id` fields, set them on the worker thread before sending the message, and read them in the handler. I'm choosing fields over packing the reply into Message.obj or a Bundle because it is the smallest change. The worker assigns them before handler.sendMessage, so the handler should see the values. A second Weibo attempt made quickly could overwrite them, which I accept for now.

On success I'll call saveLogin with PubUtils.ResultJsonLoginInfo(json), setProfession with PubUtils.getProfessions(json), and setLoginState(true), all before starting MainActivity. For 102 I'll add "userId" and "account_type" "2" to the intent. The names match what the third-party tests expect for WeChat, though what RegisterActivity reads still needs checking. Tests should check that a bound Weibo account reaches MainActivity with app().isLogin() true and the backend token stored, and that reopening AppStartActivity goes straight to MainActivity.